The debug helpers for current method name and back-callback registration live in AuthUtils, a general authentication utility class. That muddles what the class is for. Callers such as DacInfoStore and the authorization activities should get these debug helpers from a dedicated logging home, with no change in behavior.

Right now DacInfoStore calls AuthUtils.getCurrentMethodName() in its constructor, at the start and end of readDomainCookies, and in the JSONException catch. The return value is ignored everywhere except where callers hand it to dacEvent.setMethodName in IdAppAuthorizationActivity and AuthenticationActivity. These are tracing hooks, not auth logic. I am moving them, together with registerBackCallback and unregisterBackCallback, into DebugLog so AuthUtils no longer owns debug concerns. Adding thin forwarders in AuthUtils would keep every call site compiling, but it would leave the mixed responsibility in place. So I am updating the callers directly.

The work is a mechanical rename across files, including the OidcSessionManager rename happening alongside. I still need to search the project for any remaining AuthUtils references to these methods and check the imports in each touched file. A test should confirm that readDomainCookies still returns null for a missing or malformed preference and the parsed JSONArray otherwise, and that the method name recorded on dacEvent is unchanged.